The reading places screen no longer compiles against the shared UI components. Several of those components now use different parameter names: the managed-list header's selection count, the lazy-list scroll bar's state, and the book set selection chip's book list and selector callbacks. The screen needs to call each component with its current parameter names so the module builds again. Its behaviour, including what each control is wired to, should stay exactly the same.

The screen passes arguments to shared components under old names. It passes the header's count as `selectedCount` and the scroll bar's list as `listState`. On `BookSetSelectionChip` it uses `bookInfos`, `onSelectBookSet` and `onSelectBooks`. The components now expect `selectionCount`, `state`, `books`, `onOpenSelector` and `onOpenIndividualBooks`. Other screens are being moved over in the same way. Reading plans, for example, now calls the chip with `selection` and the scaffold with `onDismiss` and `contentPadding`. So I rename the arguments at each call site and do not add compatibility aliases to the components, which would keep two names alive.

The values must not change. The count stays `state.selectedIds.size` only while in selection mode, and null otherwise. `listState` still goes to the scroll bar. The book set selector event and the individual books event have to stay on their matching callbacks, and swapping those two is the easiest mistake to make. Because these are named arguments, the compiler catches missing names but not swapped callbacks. A UI test should check that tapping the chip's set selector sends `EditorOpenBookSetSelector` and that picking individual books sends `EditorOpenIndividualBooks`. It should also check that the header count shows only in selection mode.